The SDK's shared keys, endpoints and target IDs currently sit in a class named `Constants2`, and every caller imports from it. We want that holder to be known simply as `Constants`. This file and the error reporter, model scoring and upload paths all have to resolve against the new name. The build needs to compile, and behaviour, values and reported fields must not change.

In the `MagnesSDK` collection path, the code imports `DeviceKey` and `Endpoints.ServiceEndpoint` from `Constants2`. It passes `Constants2.ErrorReporter.SensorTargetIds.MAIN` twice: first to the beacon `UploadTask` on `ServiceEndpoint.PRODUCTION_BEACON_URL`, and then to `ErrorReporter2.getInstance().flushEvents`. Once the holder goes by `Constants`, every one of those references has to move with it. `ErrorReporter2` also declares `flush`, `reportEventDetail` and `flushEvents` with `Constants.ErrorReporter.SensorTargetIds` parameters, so a leftover `Constants2` reference here would probably fail to compile against those signatures.

This is a pure rename. I point the imports and the qualified references at `Constants`. I do not alias, and I do not keep a `Constants2` shim, because that would leave two names for one set of enums. The nested paths under `Constants` should be `ErrorReporter`, `Endpoints.ServiceEndpoint`, `DeviceKey`, `SensorTargets` and `ModelKey`. Other callers include `ModelScoringManager` and the sensor and telemetry classes, and I still need to check any remaining `Constants2` uses across the project. A test can be light: the module compiles, `collect` still sends the beacon to the production beacon URL tagged MAIN, and the error flush still fires for the MAIN target with the pairing id and `RiskBase.riskId`.